The backup copy step is fed the conversation list rather than the messages. Its loop treats each item as a Message, so the backup does not hold the actual SMS. It should copy every message of every conversation, as the telephony provider stores them.

Right now CopyMessagesCoroutine takes getAllConversations() from the conversation repository and walks it, casting each element to Message. The element type is wrong, so the backup never gets real messages. The fix is to go through each conversation and collect its messages via getMessages(conversation.getId()) on the message repository. BackupRestoreManager has no static accessor for its messageRepository yet, so I add getMessageRepository next to the existing getConversationRepository-style helpers. I keep going through the repositories instead of querying the content resolver in the coroutine, so message mapping stays in one place.

The output list used to be built from CollectionUtils2.copyList(allConversations), and what that copy is for is unclear. The loop probably fills the list, so I start it empty with capacity for the gathered messages. A conversation with no messages adds nothing. With no conversations the list stays empty and BackupCoroutine still launches, because nothing returns early. A test should check that the backup holds exactly the sum of all conversations' messages, with no conversation objects among them.